The code-login screen still calls the old title-bar and base-activity helpers: the title overload that takes an action item, and the old way of getting the activity context. The base classes have moved to a renamed API, so this screen should use it like the rest of the app. The screen must keep building and behave the same.

Right now `initViews` builds the "login" title through `getTitleBar().setTitle(...)` with a blank `ActionItem`. That action holds the hidden tap counter that opens `ActivityChangeCondition`. `gotoPwdLogin` starts `LoginActivityForPwd` for result code 100 with an `Intent` built from `getActivityContext()`. The shared base classes are being renamed in this same sweep. The title overload with an action becomes `setTitleWithAction`, and the context accessor moves to `getActivity()`. The password login, invite, group-buy, wallet and train-place screens get the same call-site edits. So this screen has to follow, or it will probably no longer compile.

I'll keep it a rename only. The action item's text, the `clickCount > 5` check and its reset, the `trackInputs()` call and request code 100 all stay as they are. I won't add a shim that keeps the old names alive next to the new ones, because that would leave two spellings in the codebase. I still need to look for any other `getActivityContext` or `setTitle(..., ActionItem)` callers in this file beyond these spots. A quick check should confirm that the title shows, that the hidden action still opens `ActivityChangeCondition` after enough taps, and that the password-login link still returns a result.